ExtendedTierJSONData exposes getters for nodeInfo, callData, nonNdTierInfo, startTimeStamp and endTimeStamp, yet it is really a payload that gets serialized with Gson. These accessors are dead surface and invite callers to depend on internals. Trim the class to setters plus JSON conversion, without changing the JSON it produces.

ExtendedTierJSONData gets populated through setters and turned into text by convertTOJSONString, which calls new Gson().toJson(this). Gson reads fields directly, so getNodeInfo, getCallData, getNonNdTierInfo, getStartTimeStamp and getEndTimeStamp have nothing to do with serialization. I plan to drop them. The setters and the JSON conversion stay. Because the fields themselves don't change, the serialized output stays the same. Keeping the getters and marking them deprecated is an option, but that leaves the surface in place, and removal is simpler.

The known callers are in ExtendedTierInfoJSONGeneratorTest. They read getNonNdTierInfo() and getNodeInfo(), so those asserts have to parse convertTOJSONString() and inspect the "nonNdTierInfo" and "nodeInfo" arrays instead. That approach also checks the real output, name, pvs, res, cpu and count included. Production code may also call these getters, and I still need to look for that. The project has to compile cleanly with the getters gone.